The video report test stops once the report page opens. It never checks what happens when the viewer comes back. Reporting a video after it has played for a while should not cost them the video: pressing back from the report page should return to the video, still playing. The test should cover that return trip.

Today the test opens the video player and checks that videoView is playing and that the window carries FLAG_SECURE. It then taps video_more and report_tv and confirms that a WebBrowseActivity opens with a report URL containing reportType=3 and the userId. That proves the report page is reachable. It says nothing about what the user finds on the way back, which is where a paused or torn-down player would show. I'll extend the same test instead of writing a new one, because the setup to reach the report screen is already here.

Before opening the menu, I seek the video to 1500 so it stands for a video that has played on for a while, not one fresh at the start. After the URL check I step "back", wait up to 3000 ms for VideoActivity to be current again, and assert that player.videoView.isPlaying() is true. Returning to the right screen is not enough for this test. The video must resume by itself.